When the first request fails on the Best, Featured or Genres tab, the tab stays empty for good. Going away and coming back never retries, because the fragments act as if data were already loaded. Returning to a tab after a failed load should try again. After a successful load, the tab should still reuse what it has.

BestFragment's onStop sets isFirstLoad to false without condition. The reason is so that a recreated view reuses trackList and does not fetch the first page again. The catch is that this also happens when the first page failed and trackList is still empty, so the fragment never asks again. I could copy what Featured and Genres are getting, which is to clear the flag when the request goes out and set it again on failure. Best pages by offset, though, and isLoading already guards its loading. The simplest correct rule is to tie the flag to the list itself: isFirstLoad = trackList.isEmpty() in onStop. An empty list means we still need the first page, and a filled one means reuse. I also update the field's comment.

A test should launch with an app id the backend rejects and show the tabs. It should then wait for the requests to settle, restore the id, and check that showing each tab again loads its data. That means Featured, Genres, and ten tracks in Best.